The paste-range sizing logic in the spreadsheet action stores the copied range's row count in a variable named `w` and its column count in `h`. That is backwards from what the letters suggest. Every comparison in the method has to be read with this swap in mind, for example checking a one-row target's column count against `h`. The code works, but it invites a future edit that "fixes" the apparent mismatch and breaks pasting. I want the names to say plainly which value is rows and which is columns, with no change in how paste targets are sized.

Today the method clones the active range as `destRange` and takes its top-left corner as `y1` (start row) and `x1` (start column). It then reads `copyRange.getRowCount()` into `w` and `getColumnCount()` into `h`. From there it picks the new active range. A single-cell target expands to the copy's size. A one-row target keeps its full width when its column count is a multiple of `h`. A one-column target keeps its full height when its row count is a multiple of `w`. A same-size target is used as is. Anything else collapses to the copy's size at the corner.

The logic is consistent, because `y1 + w - 1` really is the end row and `x1 + h - 1` really is the end column. The only trouble is that `w`/`h` read as width/height, and width would normally mean columns. A reader checking the one-row branch sees `getColumnCount() % h` and might think it should be `% w`. That "correction" would silently change behaviour. The comment above that branch already talks about columns of the copy, so the names are the odd part.

I'll rename them to `rowCount` and `columnCount` rather than just swapping `w` and `h`. Swapping would keep single-letter names that still need a mental map to rows and columns. Explicit names match the getters they come from and the `CellRange` constructor order (start row, start column, end row, end column). Every use must change together, including the modulus divisors and all the end-coordinate expressions, with the same arithmetic. The `matchesSize` branch and `setActiveRange` stay as they are.

Since behaviour must not move, a test should cover each branch with a non-square copy, such as 2 rows by 3 columns. That makes any row/column mix-up show up. The cases are a single-cell target, a one-row target whose width is a multiple of 3 and one whose width is not, a one-column target whose height is a multiple of 2 and one whose height is not, a same-size target, and a mismatched block. Each case should assert the exact resulting range.